The Product model stores data under the wrong names. The JSON product description goes into a field called manufacturer, and the retailer name goes into a field called description. Anyone reading or changing the parsing or display code has to remember this swap. Product fields and accessors should mean what they say, and every screen that shows the retailer and the description should keep showing the same text as today.

Today the product-list parsing in MainFragment sends the JSON "description" string to setManufacturer and the retailer object's "name" to setDescription. A comment explains this because the names mislead. SSProductsView and ProductsFragment parse the same way. On the reading side, SSItemDetails shows getDescription as the retailer and getManufacturer as the body text. SSItemView logs getDescription as "retailer" and builds its color query from getManufacturer. The cause is naming, not data. So I'm renaming the fields in Product rather than adding new fields next to the old ones, which would leave two meanings in place. The old description slot becomes retailerName, with setRetailerName and getRetailerName. The old manufacturer slot becomes description, keeping the same null-to-empty handling. Then the explanatory comment can go.

Every setter and getter call has to move in the same step. The risky part is that setDescription and getDescription still exist but now mean something else. The compiler won't flag a call I miss, so I need to check every caller by hand, including any outside the files listed above. ProductViewerTest should confirm that the description getter returns "Poplin Shirt for men." and the retailer getter returns "Corner Haberdashery".